The driver's connection-opening path wraps the helper's writable database in a class whose one-letter name (`a`) says nothing about its role. Readers can't tell what kind of object is returned. The wrapper should have a descriptive name and this code should refer to it by that name. Behaviour must not change.

Today the open method has two success paths. In the first, a name is checked against the requested fileName: they match if the full strings are equal, or if the parts after the last '/' are equal. The second path returns without that check. Both construct `androidx.sqlite.driver.a` around `driverHelper.getWritableDatabase()`. On a mismatch the method raises an illegal-argument error naming both the configured database and the requested file, then returns null. The class name `a` is unclear, so I'm giving the wrapper the descriptive name `SupportSQLiteConnection` and pointing both constructions at it. I'm keeping the matching logic and the error message exactly as they are.

The wrapper's own declaration gets renamed separately. Any other references to `a` in the package probably need the same update, and I still need to search for them so nothing is left pointing at the old name. A test should check three things. A matching base name returns a connection over the writable database. A full-path fileName and a bare file name both match. A different name still produces the same "configured to open a database named" error.